The sticker quota-exceeded panel finds its body text and artwork views by raw numeric IDs. That is hard to read, and the lookups break quietly if resource IDs shift. These lookups should use the layout's named view IDs, as other view code across the app does.

In createView, QuotaExceededPanel inflates R.layout.sticker_quota_exceeded_panel through a themed ContextThemeWrapper. It then calls findViewById with two literal integers, one for the YouTubeTextView body and one for the ImageView artwork. Nothing about those numbers says which view they mean. If the resource table is renumbered, a literal could point at a wrong or missing view, and that only shows up as a cast failure or null at runtime. The same cleanup is happening in other view classes, such as AdSlotFactory, VoiceSearchFragment and RadioOptionAdapter, so this panel should follow suit.

I'm replacing the two literals with R.id.sticker_quota_exceeded_text and R.id.sticker_quota_exceeded_artwork. This only works if those IDs are declared on the matching views in the panel layout, which still needs a check, and the body text must stay a YouTubeTextView so the cast holds. The theme style constant and the rest of the method stay as they are. A test should inflate the panel and assert that both views resolve, are non-null and have the expected types.